Make the video-to-GIF path in GifMakeActivity readable. Today the method is called `saveGIF2`, which says nothing about how it differs from `saveGIF`. The listener it creates is named `ImageSaveListener`, which hides that it handles GIF saves. Clear names make this flow easier to follow and maintain.

Right now `saveGIF2` reads the stored `videoWidth`/`videoHeight`, halves them for large videos, and generates a fresh GIF path with `WorkPathUtil.generateGifFilePath()`. It then calls `EpEditor.video2Gif` on `sVideoPath` with an `EditorCallback` that gets the same path, the shared `VideoEditor`, and an `ImageSaveListener`. The behaviour is fine. The names are the problem: "2" gives no clue that this method converts the video itself, and "Image" misdescribes a listener that belongs to the GIF flow. I'll rename the method to `videoToGif` and the listener class to `GifSaveListener`, and rename the local variable to match. Nothing else about the conversion changes.

A rename, not a wrapper or alias, keeps one name per concept. I have to update every reference. `TaskRunnable` calls the method through `GifExportCallback.activity`. `CopyImageCallback` stores and takes the listener in its constructor. The class file itself moves to the new name. I'll also search for any other uses of either name. The test that matters is that the project compiles and that a video export still produces a GIF at the generated path.